The native feed adapter has several lifecycle and rendering bugs. When an ad loads several image views, every image goes into the first view, or into the view indexed by an unrelated outer counter. The per-ad destroy callback can tear down a different, newer ad held by the adapter. The adapter's own teardown leaves a stale reference behind, so it still looks ready. These should be fixed so each ad destroys only itself, teardown clears state, and images fill every view.

Inside the image loop, both branches walk j over imageViewList. The main-image branch always targets imageViewList.get(0), so only the first view is filled, repeatedly. The image-list branch targets imageViewList.get(i), where i is an outer variable unrelated to this loop, so it can pick the wrong view or go out of range. Both should use get(j). I keep loading getImageUrlList().get(0) into each view as before. Whether each view should get its own URL is a separate question. Changing it here would also need a bounds check against the list size.

The anonymous destroy() callback for a loaded ad checks only that mNativeAd is non-null and then destroys whatever the field holds. If a newer ad has since replaced the field, destroying the old wrapper kills the new ad and nulls the field, which breaks isReady and render. It should act only when mNativeAd is still that same nativeAd, comparing by reference, and then destroy nativeAd itself. An old wrapper whose ad was replaced then does nothing, and I should check whether that old ad needs releasing some other way. The adapter-level teardown destroys mNativeAd but never nulls it, so a later destroy or isReady call sees a dead ad. Clearing the field fixes that. Tests should cover: two sequential loads where the first wrapper's destroy leaves the second ad intact, repeated teardown being harmless, and N image views all receiving an image.